The null checks in this logger call `Intrinsics.p` and `Intrinsics.o` from an unclear `jf3` package. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime null-check helpers under their real names, so it reads plainly and matches the rest of the codebase.

Right now `ParamsMonitorLogger` imports `Intrinsics` from `jf3`. It calls `Intrinsics.p(chain, "chain")` on the incoming parameter. It calls `Intrinsics.o(content, "sb.toString()")` on the string built from the `StringBuilder`. The names are unclear. Going by the pattern, `p` is probably a parameter null check and `o` an expression-value null check, matching `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same cleanup is going through `BadgeReporter`, `ChannelReporter` and others, so this file should follow suit rather than keep its own alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the two descriptive methods with the same arguments and message strings. The logic around the brace-closing of the JSON content stays as is. I need to confirm the Kotlin stdlib is on this module's classpath. I should also check for other `jf3` imports still in the project, since leaving one behind would break the build if that package goes away. A test should check that a null `chain` still throws and that valid content still gets its closing brace.